The Saturn moons screen cannot be built or trusted as it stands. The use case that computes moon positions, the day/night altitudes, the spiral timeline and upcoming moon events calls members on coroutine dispatchers, Timber, Joda-Time and our own ephemeris classes that do not resolve to anything real. The view model also calls it with argument and result names it does not declare. I want the use case to compile and behave as its comments describe: correct positions, altitudes, spiral samples and an events list that starts from the right noon. For example, Enceladus transits across Saturn should appear once per orbit.

Right now `CalculateSaturnMoonPositionsUseCase` is written against names whose meaning is unclear. It uses `Dispatchers.a`, Timber calls `.b` and `.c`, `DurationFieldType.x` and `.t`, and single-letter getters and setters on the Joda date such as `l()`, `N(12)`, `O(0)` and chronology `G()`/`z()` with `J(...)`. It also reads `coordinates` on the Saturn and Sun objects and calls `setup` on `MoonDrawProperties`. None of these are the APIs the rest of the code uses, so the file does not compile and its intent has to be read from context. I map each one to what the surrounding code clearly expects. The heavy ephemeris work runs on `Dispatchers.Default`. The progress messages become `d` and the failures become `e`. The step between spiral samples is `DurationFieldType.seconds()`, and the step back to the previous noon is `DurationFieldType.days()`. The altitude inputs come from `equatorialCoordinates`, and the draw properties are configured with `set`.

Timber's error overload takes the throwable first, so the catch blocks become `e(e, "...")`. Passing the message first, as the current code does, would not log the exception as intended. The date accessors become `dateTime`, `hourOfDay`, `zone` and `millis` throughout the debug logging.

The noon reset needs care. The current code mutates the inner date-time field by field: hour, minute, then second and millisecond through chronology fields. I replace all of that with a single `setTime(12, 0, 0, 0)` on the `DatePosition` copy. That keeps the intent in one readable call. It is probably also the right level, because writing to the wrapped date-time directly may not refresh the cached Julian day that the searcher reads; I still need to confirm `setTime` keeps them in step. `hourOfDay` is read before the reset, so the check below still sees the caller's real hour. At exactly 12:00 the value is not below 12, so the search starts that day. Any earlier hour steps back one day, so the search begins at the preceding noon rather than one still ahead.

Other code has to move with this. `SaturnMoonsViewModel` passes `position`, `includeSpiralData`, `includeEvents`, `numSteps` and `stepSeconds`, and reads `result.spiralData`. The use case declares `dp`, `spiralTimelineMode`, `showEvents`, `canvasStepCount` and `canvasStepSeconds`, so the call sites switch to those names and to `spiralTimeline`. I rename the callers instead of the use case because its names already match its own comments and log text. The events depend on `MoonsEventSearcher` too. It currently maps each registered moon to an ephemeris index with an ordinal offset from `Mimas`. Since `addMoon` lists moons in the ephemeris' order, moon m can simply use index m, and that removes one more place where Saturn events could attach to the wrong moon.

Behaviour I leave alone: failures in the early steps still fall back to a minimal result with zero altitudes and empty lists. Spiral and event failures still return empty lists. Trimming the interpolated list still keeps the start of the timeline.

A test should drive the real use case end to end with the VSOP series loaded. It should request events only, from a fixed UTC noon near the ring-plane crossing, for example 2025-03-23 at Greenwich. It should pin down that Enceladus yields exactly two transit starts roughly 1.370 days apart within a small tolerance, and that a transit end follows the first start within three hours. That checks the noon start, the day step, the moon-to-index mapping and the searcher wiring together.